The WindowViewefftc view has accumulated dead code that clutters the touch and drawing paths and produces compiler and lint warnings. A redundant assignment is immediately overwritten in the touch-down handler. A block of width and height values is computed on every drag move and never read. Several drawing routines compute a per-shape step value that nothing uses. A log call converts the exception message with a needless toString, which can itself throw when the message is null. The goal is tidier code with the same on-screen behaviour, and the error path should no longer crash while it is logging.

In the ACTION_DOWN branch, dragPoint is set to null and then assigned the result of activeShape.findPoint(event) on the very next statement. The null assignment does nothing. In the move branch, once the drag point is offset and activeShape.update() runs, the code computes wOuterT, wOuterB, hOuterL, hOuterR, wInner and hInner from the shape's corners and bounds. None of them feed the bounds.contains check that follows in the lines I'm touching. They look like leftovers from an earlier constraint idea. I'll confirm they aren't read further down that branch before deleting them, since the rest of the branch is long. Removing them only saves work on each move event. It does not change behaviour, because the calculations have no side effects.

The drawing routines that loop over pointShapes and ringShapes each declare float step = 1.0f / size() and never use it. I'll check each method body to make sure step isn't referenced later. If it were, the compiler would flag it anyway. In drawPointShapes, layerBounds is declared null and then assigned activeShape.getBounds(). I can fold that into one initialized declaration.

The log change is the only one that affects runtime. e.getMessage() can return null, and calling toString() on it throws a NullPointerException inside the catch block. Plain string concatenation handles null and prints "null", so I'll drop the toString(). This does not fix the larger issue in the ring-drawing method. If getBounds() throws, layerBounds keeps whatever value it had before the try, which may be null, and layerBounds.width() then fails. That needs its own fix, and I won't treat it as addressed here.

Testing is mostly about showing nothing changed. Dragging a corner should still revert when it leaves the image bounds, and the point-shape and ring drawings should render the same as before. For the log line, a check that an exception with a null message is logged without a secondary crash would pin down the one behavioural difference. Other files are also changing, so I'll make sure nothing there depends on the removed locals, though as method locals they probably can't be referenced from elsewhere.